The fragment view-binding code in the bazi module still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings for redundant casts. The binding code in ShishenFragment and the sibling BaseBaziFragment subclasses should drop the casts and keep exactly the same runtime behaviour.

In ShishenFragment.initViews, ten fields are assigned through (TextView) view.findViewById(...), one per shishen_jieshuo_* id: younianganView, younianzhiView, younianganzhiView, the qingnian trio, zhongnianView and the wannian trio. contentView is already assigned without a cast. The casts exist because findViewById once returned a plain View. It now returns a generic T extends View, inferred from the assignment target, so each cast is redundant. I can delete it and leave the field types alone. The compiler infers TextView and still inserts the same checked cast. If a layout id pointed at the wrong widget type, it would fail with the same ClassCastException as today.

I'll keep the existing line breaks and only drop the cast, so the text change stays small. The same cleanup applies across the other BaseBaziFragment subclasses: DishiMimiFragment, PersonalityFragment, EightCharactersFragment, StrengthListFragment, ImpressionListFragment, YearYunshiFragment, LianaiShijiFragment, JiehunShijiFragment and probably more. Those include ListView, LinearLayout, ScrollView and Button targets, plus local variables such as Button fufeiBtn. Inference works the same way for those because each has an explicit declared type. This depends on compiling against an SDK where findViewById is generic, which I'd confirm in the build config. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing fragment screens still rendering.